Several helpers and handlers across the codebase carry stray numeric suffixes. Examples are checkInstructionForInCall2 and queryInCallOnce2 in SdkBridgeService, and isPackageInstalled3, getTileLaunchIntent2 and muteSharedApp2 elsewhere. Log messages and comments already use the plain names, so the code disagrees with its own logging, and searching is confusing. The names should drop these suffixes so code, logs and docs agree. Behaviour must stay exactly the same.

In SdkBridgeService, switchToPrivacy sets the bundle's class loader and calls checkInstructionForInCall2. If that returns false, it goes on to RoleSwitcher.switchToPrivacy. switchToInCalling calls the same check and ignores the result. The check returns early when privacyRepository.isAgreed() is false. Otherwise it reads the InCallingInfo parcelable under "extra_sdk_in_calling_info". When that is non-null, it passes the call package and status instruction id to queryInCallOnce2 and returns true. The query method already logs itself as "queryInCallOnce()", so the suffix is only noise that makes the name disagree with the log.

These are private functions, so inside this class the rename only touches the definitions and the three call sites. I will rename them in place and not add forwarding aliases: there are no outside callers to keep working, and keeping both names would bring the confusion back.

The sweep also covers public statics in PackageUtils, ShareInAppUtil, TileIntentUtil, PhoneNumberFormatter, OplusFreezeUtil and StatusBarCompat. Their callers elsewhere, and any Java callers through @JvmStatic, need checking. Doc comments that name the old identifiers need updating too, such as the ones mentioning toastOnVirtualDisplay2 and getTileLaunchIntent2. StartShareActivity overrides onPermissionGranted2 and onPermissionDenied2, so the interface or base class it implements probably needs the same rename, or the overrides will fail to compile.

The compiler catches any missed call, though not old names left in doc comments. A test should check that switchToPrivacy still skips RoleSwitcher when in-call info is present and privacy is agreed, and still reaches it otherwise.